The music fragment's helper names and comments mislead anyone reading it. The method that subscribes the fragment to the event channel is called as if it asked for storage permission, and its counterpart as if it released permissions. Several comments point at names like d1, g1, b, t and g() that say nothing about what they mean. There is also leftover clutter in view setup, such as an unused activity lookup and a repeated local for the tab layout. I want the names and comments to describe what the code actually does, with no change in behaviour.

Right now onCreateView reuses a retained rootView, binds it, and then calls requestStoragePermission. That method does nothing with permissions. It registers this fragment on EventBus channel 999 with the value 1000. onDestroyView calls releasePermissions, which unregisters from the same channel before the superclass teardown. So the names describe a permission flow that isn't there, and a reader looking for the permission request gets sent the wrong way. The comments have a related problem. They refer to d1, g1, MusicPagerAdapter.t, tab.g() and a "b callback", and none of those names say what they mean. The real subjects are onCreateView, onDestroyView, MusicPagerAdapter.getItem, tab.getPosition() and onTabSelected.

I'll rename the pair to registerEvents and unregisterEvents, so the register-in-onCreateView, unregister-in-onDestroyView pairing is obvious. I'll also point each comment at the real method names. One option is to merge the one-line helpers into their callers. I'd rather keep them, because the comment about registering on every onCreateView call and needing a matching unregister has a natural home on the helper. Both methods are private, so the only callers are in this class. Before renaming I still need to search the file for any other use.

Two small cleanups fall out of reading setup closely. onCreateView begins with a bare this.getActivity() whose result is thrown away. It is a plain getter, so dropping it changes nothing. In the tab setup, a local tabLayout is assigned from this.tabLayout twice, around the two addTab calls. Once the local goes, those calls bind to the field, which is the same object that was just assigned from findViewById. So SONGS is still added first and selected, and FOLDERS second and not selected. The ordering comment stays, because positions 0 and 1 must still match the adapter and the listener's position checks.

The edge I care about is event registration. The helper still runs on every onCreateView, including when rootView is reused, and onDestroyView still unregisters before calling super. I'll keep that order exactly. The theme branch reads "theam_sel" through readPref, and I leave it alone apart from its comment, which now credits onCreateView with treating "0" as the default.

A test should confirm that after onCreateView the fragment is registered on channel 999, and that after onDestroyView it no longer is. It should also check that repeated create and destroy cycles leave no stale registration. On the tab side, it should check that the layout holds SONGS at position 0, selected, and FOLDERS at position 1. Selecting each tab should still move the pager to that position and switch the toolbar mode as before.